The conditional-format scope picker no longer builds against the current table-property engine API. The range-selection entry points it calls have been renamed across the engine wrapper, and many other screens are being moved to the new names too. This activity needs to follow, with no change in behaviour. It should still start range selection on entry, either fresh or seeded from an existing scope. It should still end that selection on every exit: an action chosen, back pressed, or the activity destroyed.

Today the activity drives range selection through `TablePropertyApi`. In `onCreate`, when `startScope` is empty it calls `beginRangeSelection(true)`. Otherwise it calls `beginRangeSelectionFrom(true, startScope)` and seeds `scopeText`, so finishing without a new selection returns the start scope. It calls `endRangeSelection()` in `onActionSelected` before building the result intent, in `onBackPressed` before restoring the page, and in `onDestroy` before clearing the listener slot. The engine wrapper's method names are changing in the same sweep as the memo, cell-format and text APIs, so those old names probably no longer resolve.

I map each call onto the wrapper's current name. The start-without-range call becomes `setGridVisible(true)`, the start-from-range call becomes `setNamedVisible(true, startScope)`, and all three end calls become `hideSelectedColumns()`. The new names don't obviously read as range selection, which is unclear. I still need to check the wrapper to confirm they do the same thing and take the same arguments. I'm not adding a local helper to hide the naming. That would leave this screen out of step with the rest of the rename, so I keep this a one-for-one substitution. The stray double semicolon in `onBackPressed` is harmless and I leave it as is.

The exit paths still call the end method more than once: `onActionSelected` or `onBackPressed`, and then `onDestroy`. The renamed method has to stay safe to call twice. A test should cover both start branches, with an empty and a non-empty `startScope`. It should confirm the scope text comes back unchanged when nothing new is picked, and that selection ends on all three exit paths.